When a slide file is damaged (its stored checksum doesn't match its contents), SlideShow is meant to end on the key press that loads that slide. Today it calls destroyApp but then keeps going and still tries to build an image from the rejected bytes. That leaves work running after the MIDlet has been torn down and can leak errors onto the event thread. A checksum failure should stop slide loading at once, just as an unreadable image does, with nothing thrown afterwards. The resource-reading helpers the slides depend on also need test coverage.

In SlideShow's slide loading, the checksum over the data from offset 3 onward is compared with the two little-endian bytes at offsets 1 and 2. On a mismatch the code calls destroyApp(true), but the if has no braces and nothing after it, so execution falls through to Image.createImage(data, 3, i - 3). Two things can follow. If the bytes still decode, an image is assigned to a MIDlet that has already been destroyed. If they don't decode, the exception lands in the catch, which calls destroyApp(true) a second time. Neither matches the intent that a bad checksum ends the MIDlet at that point.

The fix is to put the destroyApp call in a block and return straight after it, so a checksum failure never reaches the image decode. I could instead fold the checksum failure into the exception path by throwing and letting the catch handle it. But the catch is there for genuine decode and read failures, and an explicit return keeps the two exits separate and easy to read. The catch branch stays as it is.

The test has to cover both failure kinds, since each takes its own exit. For the checksum case I take the shipped data/1.gug and flip one bit at offset 5. That is inside the checksummed region, so the stored sum no longer matches. For the decode case I hand-build a short file whose tail is junk, which should make Image.createImage fail and go through the catch. I don't work out by hand whether its checksum passes, so the test's main job for it is the end-to-end behaviour. Each file goes into a fresh temporary folder under data/, and the MIDlet is started with --appclasspath pointing at that folder. The existing endsOn(49) helper then checks that pressing 1 ends the MIDlet. To catch anything thrown after destruction, I install a default uncaught-exception handler that records throwables. I grab the event thread through callSerially and join it with a timeout. At the end the list must be empty, and the handler is reset in a finally so other tests are unaffected.

I also want the resourceSize and openResource helpers on SlideShow pinned down, because slide loading depends on them. For /data/0.gug, resourceSize must equal the length of the file in src/main/resources. openResource must yield exactly those bytes and then -1. For a missing resource, resourceSize must return -1 and openResource must return null.

Two small cleanups in the existing tests. In startsOnSlideZeroFullScreen I drop the instanceof SlideShow assertion, because the check that the current displayable is a SlideCanvas already shows the right MIDlet started. In the hidden-canvas test, the key(49) sent while the Form is current becomes a plain settle(). That way the test only waits for the keyPressed queued through callSerially, and no extra key goes through the host, so the RED-then-GREEN expectation depends only on the queued press.